Kotlin compiler warnings clutter the build across our activity classes. Many content-view methods return the binding root with a redundant cast to ViewGroup. EditAddressActivity also reads a delivery type extra into a local that nothing uses. The warnings should go so that real ones stand out, and behaviour should not change.

In EditAddressActivity, createContentView inflates ActivityEditAddressBinding, sets it as the content view and returns binding.root cast to ViewGroup. The same pattern appears in many other activities, such as PaymentSummaryActivity, the Masterpass screens and the address screens. The return type is already ViewGroup, and the compiler evidently accepts binding.root as one. So the cast probably compiles as "no cast needed" and only adds noise. The few comments that warn the cast throws ClassCastException describe a risk the type system already rules out, so they go too. In setupViews, deliveryType is read from ARG_DELIVERY_TYPE, but it appears to be an unused local, so I drop that read as well.

I am not introducing a shared helper. Each override is already a few lines, and the bases name the hook differently (createContentView in some, inflateView in others). The only check needed is that every touched module still compiles with no new warnings. Runtime behaviour stays the same, so no new test is required.